Loading a model fails when a dataset element leaves out optional children. For example, a dataset with connection info, a query and an empty columns element, but no auto-CRUD element, currently fails to load. Such a dataset should load and be usable, with its row count available afterwards. Two smaller problems should be fixed in the same pass. The manifest stream opened at plugin startup to read the bundle version is never closed. Network interface selection can pick an interface that is up but has no hardware address.

In the dataset parsing path, each child element is fetched with getFirstElement over getElementsByTagNameNS, and the result is used right away. connectElem.getTextContent() and queryElem.getTextContent() are called without a check. columnId and autoCRUDId go straight into parseColumns and parseAutoCRUD. A model with no autocrud element probably gets null back from getFirstElement, which leads to a NullPointerException in parseAutoCRUD, so the whole load aborts. I'll guard at the call sites. connectInfo and query become null when their elements are missing. parseColumns and parseAutoCRUD are skipped when their element is absent. I'm not pushing the null check into the parse methods because the caller is where absence is decided, and skipping the call leaves the dataset in its default state. I still need to check how the DataSetBuilder handles a null connectInfo or query. That matters most for sourceType values other than the instance type the test uses.

Two unrelated fixes go in alongside. In the version lookup, the stream from urlMF.openStream() is currently created inline and never closed. I'll hold it in a local and release it in a finally block with Util.release, so it is closed even if Manifest parsing throws. In the interface selection loop, an interface is currently returned as soon as isUp() is true. Some virtual interfaces are up but report a null hardware address, which is probably why this loop is used at all. I'll also require getHardwareAddress() to be non-null, so the loop keeps searching past them.

The test should load a model whose dataset has sourceType instance, connectioninfo emp, query /root/list/row and an empty columns element, with no autocrud element. It should then print getDataSet('ds3').getRowCnt(). The expected count is 2, taken from the emp instance loaded earlier. Error cases for bad URLs and malformed text should keep reporting TortadorPluginException.